The share sheet's tap handler does not line up with the helpers it calls. It reads the wrong package field on an app entry, refreshes the list in a stale way, and uses outdated share and toast calls. Tapping an app should share the file, and "more" should list every app.

Today the click listener takes the tapped AppInfo and branches on an empty package. For the empty entry it assigns allApp straight to the adapter's data. Otherwise it calls ShareUtils.share with item.packageName and then dismisses the dialog. On any exception it shows the share-fail toast through ToastUtils.b and records the exception to Crashlytics. Elsewhere, AppInfo exposes packName, the share list is filled through setList, and toasts go through ToastUtils.showShort. The listener's names are out of step with all of these. I expect the share helper to be shareFile, but I still need to check its signature.

I'll keep the control flow exactly as it is and swap in the current names. The empty-packName entry is the "more" item, so it should call setList(allApp). That probably also notifies the adapter to redraw, which a plain data assignment may not do. The dismiss still happens only after shareFile returns without throwing. A test should pin down three things: "more" replaces the list with all apps; a real entry shares with the right shareType, packName and path and then dismisses; a thrown exception shows the toast and reports to Crashlytics.